In ConfirmCancelListener, the shared one-element boolean array is named showToast, but it holds whether the soft keyboard is visible, which the Javadoc already says ("键盘是否可见"). The name misleads anyone reading the cancel logic into thinking it controls a toast. The field, the constructor parameter and the local should be named for what they hold, with no change in behaviour.

At present, onClick copies this.showToast into a local and calls AppPrefs.toggleSoftInput(context) only when element 0 is true, then calls callback.cancel(). The class comment says the array is shared with KeyboardVisibilityListener so that it always reads the latest keyboard state. So the value is a keyboard-visibility flag and has nothing to do with toasts. I will rename it to keyboardVisible in the public field, the constructor parameter with its @param tag, the assignment, and the local and the condition in onClick. I'll keep it a shared boolean[] rather than copying it into a plain boolean, because a snapshot taken at construction would go stale, as the comment warns.

The field is public final, so other code might reference showToast by name. I still need to look at who constructs this listener and whether anything reads the field directly; a project-wide search should settle that. Behaviour does not change. A test could still confirm that toggleSoftInput runs only when element 0 is true and that cancel() is called either way.